The calculator screens that show the dollar-to-Robux result dialog use member names like b, a(...), b(...) and a(-1) on the support library dialog and its builder. A reader cannot tell from this code what sets the title, the message or a button, or which button the remote-config flag hides. I want this screen, and the other calculator screens, to use the normal, readable AlertDialog API so the code says what it does. Behaviour must stay the same: same title, message, "Get Free R$" and "Ok" buttons, and the same flag-driven visibility of the "Get Free R$" button.

Today the delayed runnable in Caclulator2Activity builds its dialog through android.support.v7.app.b.a. It calls a("Dollar To Robux Cost") for the title and b(...) with the computed robux for the message. It then calls a("Get Free R$", listener) for the button that opens the web view and b("Ok", listener) for the button that only closes. Finally it calls b() to get the dialog, stores it in the resultDialog field, shows it, and calls updateResultDialogVisibility. That method reads the dotcom_rbx_calculator flag and hides a(-1). It shows a(-1) again only when the flag equals true. The same builder method names mean different things depending on their arguments, and the hidden button is picked by a bare -1. The names are unclear, and the code only makes sense if you already know the mapping.

I will retype the field and the builder as android.support.v7.app.AlertDialog and AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the lookup becomes getButton(DialogInterface.BUTTON_POSITIVE). BUTTON_POSITIVE is -1, so the same button is hidden and shown. CalculatorActivity already names that constant in its visibility code. I'll also change the "-1 button" comment to say "positive button". I'm not pulling the dialog building into a shared helper, although the screens are nearly the same. This is meant to be a pure readability change, and a refactor across activities would mix behaviour risk into it. The remoteConfig.a call and the com.google.android.gms.f.h import keep their current names. They are outside this dialog work and need their own look.

Order still matters. getButton only returns a button once the dialog is showing, so create, then show, then updateResultDialogVisibility must stay in that order. The comment about that order stays. The parseDouble call on the EditText text is left exactly as it is, so its current handling of input does not change. The same conversion has to happen in CalculatorActivity, Calculator3Activity, Calculator4Activity and probably the remaining calculator screens. Each one must map a/b to the right setter by argument shape. Mixing up setPositiveButton and setNegativeButton would quietly move the "Get Free R$" action onto the button the flag no longer controls.

A test should pin down that the shown dialog has title "Dollar To Robux Cost" and message "This much dollar will buy you : 400.0 Robux" for input 5. It should check that the positive button reads "Get Free R$" and opens the web view. It should check that the negative button reads "Ok" and only dismisses. The positive button should be GONE when dotcom_rbx_calculator is false and VISIBLE when it is true.